Notifications from the app misbehave. On Android versions before 8.0 the normal "app ready / downloaded" notification is built but never appears. On Android 12 and later, creating the notification's tap action fails because it gives no mutability flag. Notifications should show and open the app on every supported Android version, and the download service should reach the notification manager the same way.

Today the normal-notification path in NotificationUtils branches on SDK_INT. From O upward it builds the notification and posts it through the manager. Below O it only calls createNormalNotificationFun and throws the builder away, so nothing is ever shown. The channel handling probably lives in the builder or elsewhere, so the notify call itself needs no version gate, and I can post unconditionally. getNotificationManager uses the class-based getSystemService with !!, which needs API 23. The string-based Context.NOTIFICATION_SERVICE lookup with a cast works on every level. Both PendingIntents, the normal one with flags 0 and the progress one with FLAG_UPDATE_CURRENT, have no mutability flag, which Android 12 rejects. Neither intent has to be filled in by another app, so FLAG_IMMUTABLE fits, OR'd with FLAG_UPDATE_CURRENT where that flag is already used.

DownloadApplicationService currently reads notificationUtils.notificationManager. Since this is a plain function, the service has to call getNotificationManager() instead. Other callers still need a look. A test should check that a pre-O device gets a posted notification with the given id, and that building both PendingIntents on API 31+ does not throw.